CashMove and the other record classes in app.ui import helpers from packages that no longer match where those helpers live. The helper names also differ from file to file. They should all resolve against one shared AppUtils and Intrinsics, so the records compile consistently.

Right now CashMove imports Intrinsics from lang and AppUtils from util. Its hashCode folds amount, kind, ts and id through AppUtils.combineLongHash and combineHash, and then adds note.hashCode() on top. The sibling records are inconsistent in the same way. Some pull AppUtils from common, others call helpers named e, f, u, addStringHash or addLongHash, and one uses Checks.areEqual. The fix I'm going with is to point every record at a4.AppUtils and kotlin.jvm.internal.Intrinsics. I'll also settle on one name per helper: mixLong for folding in a long, plus combineHash, appendFields and appendLong. I'd rather do that than keep per-file aliases, so future records have a single API to call.

In CashMove only the imports and the long-mixing call name change. The hash arithmetic keeps the same argument order and the multiplier 31. It also still calls note.hashCode() directly, so a null note still fails there. A test should check that equal CashMove values still produce equal hashes. The remaining callers across the project still need a look to make sure none still reference the old names.